In the computer quiz, the Formula button shows formulas matched against the Aptitude section's current topic, not the computer set being taken. The dialogs are empty or belong to the wrong section. Formula should open the rows for the computer set on screen.

ComputerTest.formula opens comput.db and queries the Formulas table for rows whose Topic equals the bound value. It opens one dialog per matching row. The bound value is AptiBegins.tablename1, a static that only the Aptitude menu sets. If the user reaches this screen through the Computer menu, that field is probably null or left over from an earlier Aptitude visit. So the query matches nothing, or the wrong rows. Computer keeps its own tablename1 for the chosen set, and that is the value the rest of this screen should agree with. I'll bind Computer.tablename1 instead and fix the doc comment.

I'll keep the parameterised "Topic=?" selection, so the topic is still compared as a whole value. When no row matches, it should still show no dialog. A test should start the Computer menu, tap a topic, follow into ComputerTest and tap Formula. It should then check that the latest dialog holds that topic's formula text. Computer.checkDB now builds its paths from getDatabasePath, and that matters for running this under Robolectric.